The mapping-item hint handlers in ConnectionHolder still read a shared integer from IntegerHolder, a holder class that the rest of the project is moving away from. These handlers should read that value from the same place the rest of the code now uses, so there is only one source for it. When a user taps a mapping item of a type that has a hint, the same message should appear as today. The two switch blocks that show hints must keep identical behaviour, and no reference to the old holder should remain here.

ConnectionHolder has two near-identical switch blocks on the ordinal of a mapping item type. One works on mappingItemType and the other on mappingItemType2, which is first checked with Intrinsics.checkNotNullParameter. For ordinals 14, 15 and 22 through 29, each case reads IntegerHolder.value into a local (value, value2, up to value10), takes the view's context, and calls ResourceUtils.showMessage with that context, the string "getContext(...)", a per-case resource id, and the context again. Any other type shows nothing, as the comment "Only some item types show a hint message" says.

The need is about where the shared integer lives, not about the messages. The value is being held somewhere else now, so every reader has to follow it, or the old holder can never be dropped. In this file the only readers are the ten cases in each of the two blocks, twenty reads in all, and each one becomes DisplayCompat.cachedValue.

The locals that get the value are never used after they are assigned. So the read probably matters only as a side effect, for example to make sure the owning class is loaded before the message is shown, or it may not matter at all. One option is to delete the reads outright. I don't want to change behaviour I can't prove is dead inside a plain relocation, so I keep each read and change only its source. I also leave the duplicated switch blocks alone. Merging them into one helper is tempting, but it is a separate cleanup and would make this change harder to check.

Edge cases are few because only the source of the read changes. Each case keeps its own resource id, 2131886995 for ordinal 14 through 2131886925 for ordinal 29, and the two blocks have to stay in step: the same ordinal maps to the same id in both. The type of the new field also needs a check. If DisplayCompat.cachedValue is a primitive int where IntegerHolder.value could be null, the assignment to an Integer local still compiles, but the meaning might differ. If its class has static initialisation, the first tap now runs that code instead of IntegerHolder's, which I should look over.

Other files have to change as well. IntegerHolder itself goes or is emptied, DisplayCompat has to expose cachedValue with whatever writes used to feed IntegerHolder.value, and every other reader across the project has to switch too. I should search for any remaining IntegerHolder references so nothing is left reading a stale or uninitialised value.

A test should pin down that a hint item of each listed ordinal, 14, 15 and 22 through 29, calls ResourceUtils.showMessage with the view's context and the right resource id, through both the mappingItemType and mappingItemType2 paths. It should also confirm that an ordinal outside that set shows nothing. A build-level check that IntegerHolder is no longer referenced from ConnectionHolder catches any missed read.